The derm triage screen can't be stepped through end to end. The question steps, the toolbar and the visit-reason long list are not wired up properly. Most of what the view model asks the screen to do is ignored: going back, enabling Continue, showing and hiding progress, showing errors and opening search results. The screen also still uses the old theme.

The goal is a working derm triage flow on the current theme. The toolbar should show "step of steps", with back and an optional skip. Question steps should render in Compose, and the long list should render as its fragment screen. Every view model action should have a visible effect.

Today, rendering a model picks a presentation from the content type. For the Compose question types it hides the fragment container, shows `binding.mhtQuestionRenderer` and sets content wrapped in `ZdTheme` that calls `TriageQuestionRenderer(model)`. For the long list it shows the container and calls `bindLongListModel(model, model.content)`. The toolbar is a Compose view calling `TriageComposeToolbar(screenName = screenName)`, also under `ZdTheme`. `bindAction` only reacts to `ShowNoResultsAction`, by calling `showNoResultsView`.

Those helpers are probably not defined anywhere in this activity. The binding id and the theme likely don't match the current layout and design system either; I'll confirm both against the layout file. Separately, the view model emits many more actions than this `when` covers. The search action dispatches `ShowProgress` and routes failures to `ShowOopsError`, so with the current branching the progress dialog, error dialog, back navigation and hand-off to search results never happen.

For the toolbar I don't want a screen name at all. It needs the step position, so I'll collect `viewModel.uiModel` as state and feed `currentStep` and `totalSteps` into `TriageToolbar` with the derm FEM component. Back goes through `viewModel.popScreen()`, so the view model decides whether that means popping a fragment or finishing. Skip is passed as `skipButtonCallback` only when `showSkipButton` is true. That way the toolbar hides skip on steps that don't offer it, without a separate visibility flag.

The question renderer should read the step's question from `viewModel.screenModel(currentScreen)` and render it with `RevampTriagePage`. Option taps route into `viewModel.onTriageButton`, so Compose steps answer exactly as the fragment steps do. The call to `navigateToScreen` goes in a `LaunchedEffect` keyed on the screen type, so it runs when the step changes rather than on every recomposition. I'll rename the binding reference to `composeView` in both branches and switch both themes to `MezzTheme`.

The long list keeps its fragment. The redesign flag chooses between `RevampTriageVRLongFragment` and `GenericTriageVRLonglistFragmentV2`. Rendering runs on every emitted model, so the fragment is added under a tag derived from the screen type, and the function returns early if a fragment with that tag already exists. Without that check, each emission would stack another copy. The Continue button state is applied before that early return so it still tracks `enableContinueButton` on repeat emissions. The fragment goes on the back stack, which lets `BackButtonClicked` map to `popBackStack()`.

The remaining actions map directly:
- `FirstScreenBackButtonClicked` finishes the activity.
- `RadioButtonClicked` enables Continue.
- `ShowOopsError` and `StartSearchResults` call the base activity's handlers.
- `ShowProgress` and `HideProgress` toggle the progress dialog.
- No-results goes through `AlertDialogHelper.showErrorDialog`.

Alongside this, the view model gains `screenModel`, a `content` field on the UI model and a suspending `dispatch`, and `zdSession` becomes reachable from the search action.

Tests should cover these behaviours:
- A multi-select model shows the Compose view and hides the container.
- A long-list model shows the container and adds exactly one fragment, even across repeated emissions.
- The flag selects the right fragment class.
- Each action produces its effect, especially that progress shows before search results start.
- The toolbar receives a null skip callback when `showSkipButton` is false.